The player view event handler calls onShowLoading with bare integers (3 when the video is opening, 1 for ON_SHOW_LOADING). A reader can't tell what these mean. The calls should use the named loading-reason values the player view interface defines. Behaviour must stay the same.

In PlayerViewEventReceiver's message handling, the opening case first calls onShowVideoOpening with the CVPlayerInfo and then onShowLoading(3). The ON_SHOW_LOADING case calls onShowLoading(1). Someone reading the handler has to look up what 3 and 1 stand for, and a change to the reason codes could silently break these calls. The view interface probably already names these reasons. I will use IPlayerView.LOADING_REASON_PREPARING for the opening path and LOADING_REASON_AUTO_BUFFING for ON_SHOW_LOADING. I still need to check that those constants really equal 3 and 1. If they don't, the loading view would act differently.

I am not adding an enum or changing onShowLoading's signature. That would ripple into every IPlayerView implementation, and a rename is all that's needed here. The other cases stay untouched. A test should dispatch both message codes to a mocked view and check that onShowLoading receives 3 and 1 exactly as before.